Sharing an Ang image from the SGGS fragment can crash whenever the Context passed to ShareImage is not an Activity, for example a wrapped or application context. Sharing should always work and still include the Play Store link with this app's package name.

ShareImage in SggsFragment takes a Context but casts it to Activity only to call getPackageName() when it builds the share text with the Play Store link. getPackageName() is already defined on Context, so the cast adds nothing. It also throws a ClassCastException when a caller passes a ContextWrapper or an application context. The cast is pointless, and it is a crash waiting to happen. The fix is to call aContext.getPackageName() directly. I'm also dropping the stray empty-string concatenation after it. The message text stays identical.

I could instead swap in mActivity, which is already used as the first argument to onShareOnePhoto. But the method's contract is to use the context it is given. That approach would also add a null-activity concern. SggsJapuJiFragment has the same cast in its ShareImage, so I'm fixing it there too. A test should check that ShareImage accepts a non-Activity context and that the share text still ends the URL with the right package name.